The integration-relation tests each build their own rows by hand. They create an empty object through the base service helper, set fields one by one, fill multi-select fields such as evtsubscribe, msgsubscriber and bizmessage from raw primary-key values, then save and re-query. The monitoring fixtures carry yet another copy of the same save and integration-source logic. Every copy can drift from the others, and tests have to unwrap objects into ids just to link them. I want one shared way to create fixture rows, multi-select fields included, straight from the related objects.

Today `IntRelationApplicationServiceTest` keeps a `relations` helper for `hrdi_intrelation`. Its `relation(entity, Object... evtSubscribeIds)` calls `MappingFixtures.entityObjects`, saves an `hrdi_intsource`, fills a fresh relation by hand, fills `evtsubscribe` through `MappingFixtures.fill` with ids, saves, and re-queries. Its `conf` does the same for `hrdi_realtimeintconf` with `bizmessage`, and returns the unsaved-then-saved object, which no caller uses. Callers such as the admin-org and position tests have to write `pub.getPkValue()` or `stale.getPkValue()` to pass links in. `IntRelationDomainServiceTest` repeats the pattern for `msgsubscriber`, and `MonitorFixtures` has its own `save`, `intSource` and `sourceSys` that mirror the mapping fixtures.

The cause is that the generic `MappingFixtures.save(entity, field, value, ...)` is used only for plain fields. Multi-select fields went through a separate `fill` step, so any entity with one had to be built by hand. I intend to let the shared save take a collection of `DynamicObject`s as the value for a multi-select field. Then each helper here becomes a single `MappingFixtures.save` call with `Arrays.asList(evtSubscriptions)` or `Arrays.asList(publishers)`. The integration source comes from a shared `intSource(entity)`. That helper probably creates the `bos_entityobject` row when it is missing, which covers what `entityObjects` did here. `MonitorFixtures` then extends `MappingFixtures` and keeps only its monitoring-specific builders, so one implementation serves both packages. I could keep `fill` and add an object-accepting overload. That would still leave the hand-built save in every test, though, and the duplication is the real complaint.

Some edge cases matter. An empty varargs array has to produce an empty multi-select, not an error. The position test calls `conf` with no publishers, and most `relation` calls pass no subscriptions. The shared save must still re-query the stored row, as the old helpers did with `queryOne(rel.getPkValue())`. The tests then call `ids(rel, field)` on the returned relation and compare it after `outBoundRelationHandle`, so what comes back has to reflect the stored multi-select contents. `conf` can become `void`, because nothing reads its result.

Several other places follow from this. The `HRBaseServiceHelper` field and import leave this test once nothing else here needs them. `IntRelationDomainServiceTest` gets the same `relation` rewrite and passes `sub` rather than its id. Any other test still calling `MonitorFixtures.save`, `intSource` or `sourceSys` should keep compiling through inheritance, but I still need to check the callers. The `MappingFixtures` constructor must also allow subclassing from another package.

For testing, the existing expectations should hold unchanged. The admin-org relation should gain the subscriber derived from the conf's publisher. The attached `hrpi_pereduexp` relation should be handled alongside it. The position relation should drop the stale `old.sub` subscription and not duplicate entries when handled twice. A focused check on the shared save is also worth having: saving with a list of objects for a multi-select field and reading it back should yield exactly those ids, and an empty list should yield none.